The search screen has several lifecycle and state bugs. Closing the search result view hides its container but leaves the result fragment attached. Coming back to the search screen after its view is recreated makes the keyword, hint and hot-search observers run twice, and they can touch a view that no longer exists. A title text size of zero or less shrinks the title to nothing. I want all three fixed so the screen behaves the same every time it is entered.

In `removeSearchResultFragment`, the code finds the result fragment and builds a transaction with `remove(it)`, but never commits it. The container is set to `View.GONE`, so the screen looks correct, but the fragment stays in `childFragmentManager`. A later `findResultFragment()` probably still returns it, and its state stays alive. The fix is to call `commit()` on that transaction. I'll keep the plain `commit` rather than `commitNow` or `commitAllowingStateLoss` unless the calling context turns out to need something else. That is still worth checking if this runs near state saving.

In `initViewModel`, the collectors for `keysStateFlow`, `resultFlow` and `searchKeyFlow` run in the fragment's own `lifecycleScope`. That scope outlives the view. Each time the view is recreated, a new set of collectors starts while the old ones keep running. They call `binding` and things like `applyHintText` on a destroyed view. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled at `onDestroyView`. This assumes `initViewModel` is called after the view exists, which I should confirm. A larger `repeatOnLifecycle` rewrite would also work, but it goes beyond what is needed.

The title size check only guards against null, so a zero or negative value is passed to `setTextSize`. Adding `> 0` keeps the layout default in that case.

Tests should check three things. After the result view is removed, `findResultFragment()` returns null. After the view is destroyed and recreated, a keyword change is handled only once. A title size of 0 leaves the default text size unchanged.